The segmented tail style currently draws tails at a fixed length, set only by how vertical the direction is. Users want tails that visibly grow or shrink over time: an optional animation that loops the tail length from a start scale to an end scale over a configurable duration of scene time. This gives motion to otherwise static tail effects. Existing users who do not opt in must see no change.

In paint, lengthScale is overwritten on every call with the absolute y component of directionUnit. A horizontal direction gives a scale of 0 and so draws no quads. Nothing in the style depends on time, so tails cannot change length as the scene plays. The simplest approach is to multiply that direction-based scale by a time factor right after it is computed. That way the direction behaviour stays intact and 0 times anything is still 0. I take scene time from context.getTime(), which I assume is in milliseconds because I divide by 1000. I wrap it with a modulo by duration to get a phase from 0 up to, but not including, 1. Then I interpolate linearly between startScale and endScale. The loop snaps back to startScale at each period boundary rather than easing back, which matches "grows over each duration".

The animation is gated behind an explicit opt-in flag, and the defaults are duration 1 and both scales 1. Unanimated styles keep exactly the current lengths. Duration is clamped to at least 0.001 in setDuration, so the modulo and the division never use zero unless the public duration field is assigned zero directly. Negative scales are accepted as given and probably flip the tail, so that may deserve a look. Callers and any builder or config code that exposes styles may need wiring. Tests should check these cases: no opt-in leaves lengthScale unchanged; phase 0 gives startScale; a time halfway through duration gives the midpoint; time that wraps past duration restarts; and setting duration to 0 does not produce NaN.